The startup step that wraps the shared executor for context propagation is hard to read. A local variable has the same name as its class. Key strings are kept in a reused variable called managedExecutor, and values get names like proxy and value. The step should be easy to follow while it keeps reading and writing the same keys.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder and stores it in a local that shares the class name, so calls look like static calls. It keeps the string "proxykey32" in a variable named managedExecutor, reads it into proxy, and passes proxy to initializeManagedExecutor cast to ExecutorService. It then reassigns managedExecutor to "proxykey37" before it puts the result. Because one name holds two unrelated keys, the data flow is easy to misread. I will use the key literals directly inside getValue and putValue. I will rename the locals to contextPropagationRecorder, executor and managedExecutorSupplier, matching the cleanup in the sibling recorder steps.

Behaviour must not change. The same keys are read and written in the same order, and the cast stays the same, so a missing "proxykey32" still casts to null just as it does today. The comments about task ordering stay. A startup test should confirm that "proxykey37" still holds the supplier built from the executor under "proxykey32".